The investment fragments (mutual funds, fixed interest, stocks, precious metals and others extending AbstractInvestmentFragment) get their host activity through getLifecycleActivity() rather than the normal fragment accessor. That name is unclear, is not the standard Fragment way to reach the host, and ties these screens to something outside the usual fragment API. I want all of these fragments to reach their host activity the standard way, consistently, so the investments screens build and behave predictably. Existing behaviour must not change: sessions, headers, transact dialogs, goal mapping and network callbacks should work exactly as they do now.

Throughout MutualFundFragment the host activity is obtained with getLifecycleActivity(). It feeds SessionUtil lookups for username, password, groupId, currentInvestorId and GWNAME. It is the context for LinearLayoutManager, Picasso, ContextCompat colours, Utility.setHeader, getRiskColor, allowSell and allowSwitch, and for Toasts and DialogUtil error dialogs. It builds the Intents for AddToCartActivity, AddToRedeemSwitchCartActivity, SchemeDetailActivity and MyInvestmentsActivity. It is cast to MyInvestmentsActivity to read goalId, and it supplies getFragmentManager() for the list dialog. The async callbacks in fetchAllFoliosForAmc and getSchemeDetails also check it against null to throw work away once the fragment is detached.

The trouble is the accessor itself. It is not the standard Fragment method for reaching the host. Where it resolves from is unclear, and relying on it ties these fragments to something outside the normal fragment API. The standard method is getActivity(). That is what I want these classes to use, so they stay within the usual contract and don't break if that other accessor stops being available.

The code suggests two possible replacements. requireActivity() is one, but it throws when there is no host. Several callbacks here deliberately test for a null activity and skip work, for example the "Discard work if detached" check before notifyDataSetChanged and the guard in getSchemeDetails' onFailure. Those checks only make sense with an accessor that can return null. So getActivity() is the right fit: it keeps every existing null guard meaningful. It is also a plain rename at each call site, with no new control flow. Pulling the activity into a field was another option, but a field would keep a stale reference after detach, and that defeats the same guards.

On edge cases, the semantics I rely on are "return the host or null". The guarded paths keep working as they do now. Some call sites don't guard at all: getIntent() inside onBindViewHolder, the cast for goalId, and finish() in the goal-mapping response. Their behaviour stays exactly as it is today, because the change is a straight substitution. The instanceof MyInvestmentsActivity check before reading goalId also carries over unchanged, as do the Toast and dialog paths used when there is no connection.

The same substitution is needed in the sibling fragments. FixedInterestFragment, StocksFragment and PreciousMetalFragment use the accessor in reloadScreen, updateSortingSelection, the header setup, RecyclerView layout managers and Picasso loads. Further files in the same family need it too. AbstractInvestmentFragment itself probably needs a look, to check whether it declares or relies on getLifecycleActivity(). The goal is that no call to it remains anywhere in the investments module, so a search across the project should come up empty before I'm done.

For testing, the first requirement is that every investment fragment compiles against the standard Fragment API. After that, behaviour should be checked by hand or with instrumentation. The mutual fund list should load its folios and show the header. The transact dialog should offer Sell and Switch according to allowSell and allowSwitch. "MAP TO GOAL" should call the goal-mapping service and finish the activity when the code comes back as 1. Tapping a scheme should open SchemeDetailActivity. A useful extra test is to leave the screen while fetchAllFoliosForAmc or getSchemeDetails is still running, and confirm the callbacks return quietly instead of touching a missing activity.